The tag selection dialog's listener callbacks (save, cancel, discard) only accept non-null extra arguments. Callers and implementers across the dialog family need to pass or receive null extras, and the mismatch makes the dialog listeners inconsistent and awkward to implement. The callbacks should accept nullable extra arguments.

ThreeButtonTagSelectionDialogListener declares onTagDialogSaveButtonClicked, onTagDialogCancelButtonClicked and onTagDialogDiscardButtonClicked with vararg otherArgs: Any. That means no element of the extras can be null. The other dialog listeners are moving to Any? in the same pass: the description-edit listener, the new-asset dialog's onButtonClicked and onNegativeClicked, and the positive/negative handlers in AssetListFragment and CreatePackageActivity. The tag listener should follow so every button callback has one shape. If some base-fragment code forwards a possibly-null argument array, it probably already expects this.

I am widening the element type rather than filtering nulls at the call site. Filtering would silently shift indexes, and consumers such as AssetListFragment read otherArgs[0] by position. Every implementer of this interface has to change its override signature to Any? too, or it will not compile, so those classes need a look. Implementations that cast elements should still work, since a cast like as String still throws on null, as it does on a wrong type. A test should check that a null extra reaches the save, cancel and discard handlers unchanged and in its original position.